Our single-argument callbacks, such as click handlers and value-change listeners, are typed against an unclear local interface, qa.c_2, rather than Kotlin's standard function type. That stops ordinary Kotlin lambdas and library callbacks from passing straight through without wrappers. ActionHandler should accept and produce standard one-argument functions everywhere, with no change in behaviour.

Today ActionHandler implements qa.c_2 itself. Its secondary constructor takes the onClick tap handler as a qa.c_2. Inside invoke, the stored callback is cast to qa.c_2 in three places: the clickable-annotation tap path, where the range item goes to onClick; the list path, where clickCallback is handed to m6.l alongside the selected ids; and the call that passes the callback on with confirmationDelegate, dependency and stateFactory. I am moving all of these to Function1<Any?, Any?>. A partial move would leave casts that throw ClassCastException when a real Kotlin lambda arrives, so I am not doing a thin adapter at the boundary.

The same swap has to happen wherever these callbacks flow: StateMapper, BackStackSync, ServiceInitializer, SwitchLambda, StateCallbackLambda and ActionDispatcher's target casts. The Java side covers Buttons.renderButton, MultiContentLambda, SupportingLambda, textFieldWithValue and CollectValueCoroutine. The two-argument qa.e_2 implementers move to Function2 for consistency. Whatever m6.l and the confirmation callee declare probably needs a look too. The tests' fn helper and Recorder should build plain Function1 objects, and they should check that a tap still delivers the clickable item to onClick.